The instant replay player's jump to live on first load depends on the player instance being a specific wrapper class. It is force-cast, and the code comment warns that the instance must be that type. Any other player implementation would fail at runtime. The jump to live should work with whatever player the model exposes.

In initContent the activity registers a one-shot observer on getPlayerModel().getObservableDuration(). On the first duration update it removes itself, takes getPlayerInstance().getValue(), casts it to VideoPlayerWrapper and calls goToLive(). The cast is the only thing tying this activity to that class. Its import exists only for this line, and the comment exists to warn about it. If the model ever provides another player type, the cast throws a ClassCastException at the moment of the first duration change. I want to call goToLive() on the instance type the model already declares. That probably means goToLive is, or is about to be, part of that declared type. I still need to confirm that in the player model, since no other files change here.

The alternative would be an instanceof check before the cast. That would quietly skip jumping to live for other players, which hides the problem rather than solving it. The one-shot removal and the observer lifecycle stay as they are. getValue() can still be null if the duration arrives before the instance is set, and that behaviour is unchanged. A test should check that the first duration emission calls goToLive exactly once on a non-wrapper player, and that later emissions do not call it again.